In the formatter, the second parameter of formatHeadlineRowData and formatTableRowData is called unformattedRow. The name suggests raw data, but the array actually holds the per-column format patterns, including the "IGNORE" marker. Readers easily mix up which argument is data and which is the pattern list. The parameter, and the Javadoc that refers to it, should say what it holds. Behaviour must not change.

Both static methods take currentDataRow and a second array that is looked up by index to get columnFormatPattern. In the headline path the index is the value's index. In the table path it is the cell index inside each backtick-separated row. Each pattern is then compared case-insensitively to "IGNORE". So the second array is a list of format masks, not an unformatted row. The misleading name also appears in both Javadoc comments, one of which says the array must be at least as long as currentDataRow. I'll rename the parameter to formatMasks in both signatures, in the two index lookups, and in both comments.

I'm not pulling out a shared helper, even though both methods repeat the same per-cell pattern logic. This is meant to be a naming cleanup with no behaviour change, and the sibling renames elsewhere in the project follow that same scope. Java parameter names don't affect callers, so call sites need no edits. It is still worth a quick search for any documentation that mentions the old name. Existing tests should pass untouched. A useful check pins down that a mask of "IGNORE" leaves the value raw, and that the table path leaves column 0 unchanged and formats the other cells by position.